The radio and music service misbehaves in several ways. Continuous play never moves on to the next item, because a track that ends just starts over. On Android O and later, stopping playback does not give audio focus back, so other apps stay ducked or paused. Opening a station from a .m3u playlist freezes the service while the playlist downloads. Many player errors arrive only as "unknown" and get the generic handling. Playback should advance at the end of media, give focus back when it stops, load playlists without blocking, and treat wrapped errors by their real cause.

Right now the player is set up with setLooping(true), but the comment beside it says that continuous play only works with looping off. With looping on, MediaPlayer never calls onCompletion, so the completion handler never runs and a track or stream that ends simply restarts. The fix is to turn looping off and change the comment so it explains why looping has to stay off.

For audio focus on O and later, the service builds an AudioFocusRequest as a local variable and passes it to requestAudioFocus. Both release paths then call abandonAudioFocus(focusListener). That call does not match the request that was made. The request's listener is a fresh AudioFocusListener(this, 0), probably not the same object as the focusListener field. So focus is probably never given back. I will keep the request in a field, focusRequest. At both release points I will call abandonAudioFocusRequest(focusRequest) when the field is set, and fall back to the listener form when it is null, which is the case on older releases. That way each release is undone the same way it was requested. Rebuilding a request at abandon time would not work, because the framework matches requests by object.

The playlist path is the larger change. Today it calls urlTask.execute(...).get(), which blocks the calling thread until FetchTask finishes. The service probably runs that on the main thread. After that, the code checks the result for "error" and goes on to setDataSource. I could move the wait to a worker thread, but the task already has a natural callback point in onPostExecute. So the load now starts the task with the playlist URL as its argument and returns true at once. The station stays in the connecting state. In FetchTask, mode 0 reads the URL from its argument and no longer from the service's resolvedUrl field, which could change while the read is running. It keeps that URL to compare against later. When the task is done, it either reports "Error reading .... " plus the playlist URL in the notification, or passes the first stream to prepareSource.

The tricky case is staleness. By the time the playlist arrives, the user may have stopped or switched to another station. So the callback only acts if playbackState is still 4 (connecting) and the playlist matches streamUrl with newlines stripped. Otherwise it drops the result quietly. Returning true before anything is prepared also means callers must not treat that return value as "ready". I still need to check what the callers do with it.

In onError, what is often MEDIA_ERROR_UNKNOWN, and the real cause (malformed, IO, unsupported, timed out) is in extra. If the switch runs on extra whenever what is unknown, those cases reach their own handling, for example "Media Malformed .. Resetting". Other unknown errors still fall through as before.

Tests should cover these points. The player is not looping, and reaching the end fires onCompletion, so play advances. On O and later, stopping calls abandonAudioFocusRequest with the same request object that was granted. A playlist result that arrives after the station changed or stopped does nothing. A matching result calls prepareSource with the first stream, and an "error" result shows the error notification. An unknown error whose extra is IO or malformed takes the specific branch.